The archer's draw logic uses two float fields named only `a` and `b`. One sets how far the draw has gone, and the other sets how far the shoulder has turned. The names tell a reader nothing, so the comments have to explain them every time they appear. This logic repeats across the first, second, third and fourth scene classes, which makes the code hard to follow and easy to break when tuning the draw. The fields should have names that say what each one tracks. This is a rename only: touch handling, the power bar, hand and arrow movement, shoulder rotation and the reset in attach() must behave exactly as they do now.

In Four, each aiming event adds 0.5 to `force` and then runs two guarded blocks. While `a < 5`, the code sets the green bar `recc1` to `a * 32`, moves `ramRhand` and `ramArrow` left by `a` pixels, and adds 0.5 to `a`. That covers the values 0.5 through 4.5, nine steps, 22.5 px of total shift, and a final bar width of 144 px. While `b < 55`, the code rotates `ramShoulder` to `-74 + b` and adds 5 to `b`. That is eleven steps, ending at -23.5 degrees. attach() puts both fields back to 0.5F along with `force`. The behaviour is fine. The problem is that `a` and `b` carry no meaning: `a` is declared on the same line as `force`, `height1` and `width11`, while `b` sits far away in the field list, and every comment has to explain what they mean.

I'll call them `handStep` and `shoulderStep`. Each one is both a step counter and the size of its step: `handStep` is the per-event pull on the right hand and arrow, and `shoulderStep` is the offset added to the shoulder's base angle. Longer names such as `drawOffset` or `shoulderAngleOffset` were options, but "step" fits how both fields are used, since they advance one increment per event and then stop. I also considered replacing the fields with a single event counter and computing both values from it. That would change the arithmetic and could introduce off-by-one drift, for example in the nine-versus-eleven step limits. A pure rename cannot change any of the numbers, so I'm keeping it to that.

The same pair is declared, advanced and reset in FirstScene, SecondScene and ThirdScene, with identical bounds and increments. I'll rename the fields in all four classes so the terminology matches everywhere. I also need to update the comments that mention `a` or `b` by name: the field javadoc in Four, the comment in load() about the shoulder starting at -74, the draw-step comments, and the attach() javadocs in FirstScene and ThirdScene. A stale mention would leave a name in a comment that no longer exists in the code. The references in Four's handler are qualified as `Four.this.a`, so they have to be changed inside the anonymous handler as well as in the `this.a` uses in attach().

The edge cases worth care are places where a bare `a` or `b` might mean something else. That could be a local variable, a lambda parameter, or a method argument in these large classes. Renaming such a name by mistake would silently change behaviour. I'll do the rename by symbol rather than by text search. Then I'll still need to check whether any other class reads these package-private fields directly. If one does, it has to be renamed too, or it will fail to compile.

For tests, the point is that nothing observable moves. Starting from a fresh attach(), a test should simulate a run of aiming events and confirm the following. The bar width goes 16, 32, and so on up to 144, then stops. The hand and arrow shift 22.5 px in total. The shoulder rotation goes from -73.5 to -23.5 over eleven events and then holds. Calling attach() again restores the starting state. Running the same checks in each of the four scenes would show that they all still behave identically.